CarouselAutoScroller reads the item count through the adapter's `a()` and scrolls with `recyclerView.c0(...)`. The adapters are moving to the standard RecyclerView.Adapter API, where `getItemCount()` and `smoothScrollToPosition()` are the real methods. The scroller needs to use those names so it keeps compiling and keeps cycling the carousel every 7000 ms as it does today.

Today `run()` only advances when the adapter is non-null and `scrollIndex` is below the adapter's `a()`. It sets `scrollingForward` to false at the last index and to true at 0. It then either increments or resets the index to 0 and calls `c0` on the RecyclerView. Either way it reposts itself on `homeFragment.handler` after 7000 ms. The adapters are switching from `d_2` with `a()` to RecyclerView.Adapter with `getItemCount()`, and `c0` is an unclear name. So the calls here have to follow, or this class stops matching the adapter API.

I'm going to keep this a straight rename: `a()` becomes `getItemCount()`, `c0` becomes `smoothScrollToPosition`, and the comments that mention `a()` change with them. I'll leave the wrap-to-zero and reschedule logic alone. For count 3 the index still goes 1, 2, 0. A null adapter, or an index at or beyond the count, still only reschedules.

The other callers of `c0` probably need checking. A test should pin down the 1, 2, 0 sequence for a count of 3 and the reschedule-only path when there is no adapter.